Null-parameter checks in the Kotlin lambda classes, including the clean-item selection toggle in the pre-clean screen, go through an unclear helper, `v6.d_2.e`. These checks should use the standard Kotlin runtime null check, so the intent is obvious and readers can trust the standard behaviour.

In the pre-clean item row change lambda, `invoke` reads the view model and item from its fields and calls `Objects.requireNonNull(model)`. It then guards the item with `v6.d_2.e(cleanItem, "item")` before writing `checked` into the item's selected state. The same helper with a parameter-name string appears in many other lambdas: transitions, composed modifiers, item scopes and layout scopes. The name says nothing, and whether its failure behaviour matches the standard check would need a look. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-then-name arguments and plainly states what happens, so I'm switching to it instead of renaming or wrapping the unclear helper.

In this file the fix is the import plus the one call. The `"item"` name string stays as it is, and so do the `requireNonNull` and the selection logic. The same swap has to go through every class that uses the old helper. Where a file imports `v6.d_2` directly and has no other use for it, that import goes too. A test should confirm that a null item still fails before any selected value is written, and that a non-null item still toggles as before.